The resident-address screen's unit picker still reads from the old community-detail object and the selected house's embedded unit list. The switch-address activity now gets buildings, units and floors as separate server responses. The unit picker should use the fetched building list for its guard and the fetched unit list for the dialog, so picking a unit keeps working.

Right now HouseUnitSelectClickListener checks activity.communityDetail for houses. It builds its dialog items from activity.selectedHouse.getHouseUnits(). The reworked activity keeps housesResp, houseUnitsResp and houseFloorsResp instead, and stores the choice in userHouse. Units are fetched when a building is picked, in onHouseSelected. So the listener has to read housesResp for the "no buildings" guard and houseUnitsResp for the list. The house, floor and dialog listeners are moving the same way, so this one should match them. I keep the existing toast text and the existing loop.

One edge case: the guard only checks housesResp. houseUnitsResp is probably null until the units request returns. The unit view starts disabled and is probably enabled only once the units arrive, but the callback that should do this still needs a look. A test should pick a building, wait for the units, open the unit dialog, and check that the items match getHouseUnits() from houseUnitsResp.